The web dialog's dismiss listener still posts its success result through the cafe package's own ResultDispatcher. Sibling dialog code already reports through GameSdkHelper in app.bridge. Dismiss results should use that same shared path, so the cafe-specific dispatcher can be retired.

Right now DismissListener's onDismiss checks whether runner.callback is non-null. If it is, it wraps dialog.result in Result.success and hands it to ResultDispatcher.postResult. A null callback reports nothing. This is the same pattern WebDialogFragment uses, and both it and WebDialogShowTask are moving to GameSdkHelper.postResult. CafeWebDialogFragment already calls GameSdkHelper.postResult. Leaving this one class on app.cafe.ResultDispatcher keeps a second dispatcher alive for one caller. Its threading may also differ from the shared helper, which still needs a look. So I'm swapping the import and the call and keeping the null check and the success wrapping exactly as they are.

I should confirm that GameSdkHelper.postResult accepts the same Result and callback types. I also want to check whether anything else still imports ResultDispatcher before it can go. A test should pin two things. First, a dismiss with a non-null callback delivers Result.success carrying dialog.result, even when that value is null. Second, a null callback yields no post.